In the follow-match callback onStringInt, the string parameter is named just "s", so it is unclear what value the switch is acting on. It should be renamed so readers can see it is the match's follow status. Behaviour must stay exactly the same.

Today onStringInt takes a String named s and an int position. It records the "home_match_focus_1" event and reads the current user's id. It then switches on s: "0" means the match is not yet followed, so it calls appClient.focusMatch with the match's play id, time and league id from matches.get(position). "1" cancels the follow, and any other value does nothing. The comment above the switch already says this, but the bare name s makes a reader stop and check. Renaming the parameter to status and updating the switch is enough. Only the local name changes, so the interface signature is untouched. Callers and implementers elsewhere do not need edits.

This is one pass of a wider naming cleanup. The same thing happens with a boolean b that becomes hasFocus in a focus-change listener elsewhere. I keep each rename local and do not touch logic. A test only needs to confirm that "0" still follows, "1" still unfollows, and other values do nothing.